The comment beside the Keyboard Quiz result dialog says that dismissing the dialog some other way leaves q at 20, so the next tap reruns case 20. The dialog cannot be cancelled, so that comment misleads. It should describe what actually happens, and the score message should read the same.

After case 20, the comment says q stays at 20 until YES is pressed, including when the dialog is dismissed some other way, and that the next tap then runs case 20 again. That does not match the current situation. The dialog is meant to be non-cancellable, so the user cannot get back to the quiz button without pressing YES. I still need to confirm that setCancelable(false), or an equivalent, is really set on this dialog in this file before I rely on it. The same wording is being corrected in the Chapter13 and Chapter3 quiz comments, so all three should say the same thing.

While I'm here, the message concatenates 40 as a separate value. Writing "OUT OF 40." directly produces identical text and reads more plainly. I'm keeping the note that this 40 matches the maximum in the percentage: 20 questions at 2 marks each. A test should check that the message text is unchanged, that the back key and outside touches do not close the dialog, and that q holds 20 until YES. After YES, the next tap should go through case 0, which clears the old feedback and score.